GL vertex buffers cannot be filled through lock and unlock the way index buffers can; only index buffers have that path. The GL font needs it to upload one quad per glyph into a vertex buffer for drawing. Both kinds of buffer should fill this way.

Today IndexBuffer keeps its own NativeHeapBuffer staging. Its allocate makes room for 2 * count bytes, and lock hands that memory back. Its unlock binds, uploads to the hard-wired target 34963 with GL_STATIC_DRAW (35044), adds the full staging size to context.bufferMemory, and derives indexCount from size / 2. VertexBuffer has no equivalent, so the font cannot stage its glyph quads. Copying the same code into VertexBuffer would duplicate it. Instead I will move staging, lock and unlock into BufferObject. unlock will use bufferTarget, and will choose 35040 when the buffer is streamed and 35044 otherwise.

The memory accounting has to change too. unlock will add only the difference from the current size and then record the new size, so uploading again does not count the memory twice. Because unlock becomes shared, IndexBuffer.allocate sets indexCount to count itself. VertexBuffer gets its own allocate(size, stride), which stores the stride in vertexCount. The new GlToolkitTest test should pin down what the font produces: a 48 x 48 atlas texture, and the 80-byte quad for 'A' read back from the bound array buffer (34962) at offset 'A' * 80.